The LoginActivityTest case that pairs a watch and then signs in from the launcher's sign-in screen carries its own copy of the sign-in steps. It taps the Naver login button, fills the account into the provider dialog if one shows, confirms, settles, and reads the next started activity. The same steps already live in the shared sign-in test base, but there they only run on a freshly built LoginActivity. The test should reuse the shared sign-in flow on the screen it already holds, so any change to sign-in is made in one place.

The test reaches its sign-in screen by following the package's launch intent through AppHost.Device. It then repeats the flow inline. It taps R.id.btn_login_naver, gets the latest AlertDialog from ShadowAlertDialog, and if that dialog is showing it types "mom@example.com" into its view and taps BUTTON_POSITIVE. After that it calls settle() and follows shadowOf(signInScreen).getNextStartedActivity(). SignInTestBase.signIn(String) does much the same, but it builds its own LoginActivity with Robolectric.buildActivity(...).setup(). The test can't call it without losing the launcher-started screen, and that screen is the point of the check.

The fix is to split the helper. signIn(String) keeps its contract and builds the LoginActivity as before, then hands it to a new overload that takes an Activity and an account and returns the next Intent. The test passes in its own signInScreen. I type the parameter as Activity rather than LoginActivity so the test needs no cast. The launch intent may resolve to LoginActivity, but I don't need to depend on that. I still need to check that the rest of the base-class body does everything the inline copy did: the settle() call, the dialog-is-null path, and reading getNextStartedActivity from the passed activity rather than a local one. If it doesn't, the refactor quietly changes behaviour.

Once the inline flow is gone, LoginActivityTest no longer needs several imports: shadowOf, AlertDialog, DialogInterface, EditText, R and ShadowAlertDialog. The base class gains an Activity import. No new test is needed. The existing case should still reach HomeActivity and find four tabs in android.R.id.tabs, which shows the shared helper behaves the same on an externally launched screen.